On the payment screen, choosing a source account from the dropdown can charge the wrong account. When one account number is contained in another label, for example a shorter number inside a longer one, the first such entry in the list gets picked. The date stamped on the request also comes out with localized month names on non-English devices, which the server may not accept. In addition, a JSON parse failure during error handling reports the wrong exception. Make account selection exact, keep the date format in English regardless of device language, and report the right error.

When the submit button is pressed, and again in the confirmation callback, the code takes the spinner's selected text, which is built as "shortName - accno", and walks listAcno. It picks the first map whose accno is contained in that text. A `contains` check matches any account number that is a substring of the label. That can be a shorter accno sitting inside a longer one, or an accno that happens to appear inside some other short name. Whichever entry comes first in the list wins, so RemitrAcNo can end up as the wrong account. I'll rebuild the label from each map's shortName and accno and compare it with `equals`. That is exact and keeps the existing loop and the first-match break. Parsing the accno back out of the label would also work, but it depends on the separator never appearing in a short name. I need to change both places, the direct submit path and the one inside the callback, and the comment above the loop should describe exact matching. I should also check that the spinner adapter really builds its labels with exactly " - ", or nothing will match.

The field df uses "dd-MMM-yyyy" with the default locale. On a non-English device that gives localized month abbreviations. Pinning Locale.ENGLISH keeps the output stable, and that needs the Locale import.

In the JSONException handler, reportError is passed `e`, the outer exception, instead of `e1`, the one actually caught. I'll pass `e1`.

A test should select an account whose number has an earlier list entry's number as a suffix and check that RemitrAcNo equals the selected account's number. Another should check that the formatted date uses English month names when the default locale is something else.